Some report-edit operations, such as building a view object or working out which views a data-block deletion affects, can only run inside an HTTP request today. Internal callers like the canvas operations have no request. They already hold the view bean and the seed view id, but they cannot reuse this logic without faking a request. These paths should also work when the caller supplies the values directly, and behave as before when a request is present.

Two places in the report-edit code assume a request exists. When the view bean is populated, the non-JSON branch calls BeanUtils.populate with request.getParameterMap(), so a null request throws. In isPresentedRelatedBlockInfo, the delete-data-block path seeds presentedViewIds by parsing request.getParameter("viewID"). For the first, I skip the population when the request is null and treat the bean the caller handed in as already filled. For the second, I could make callers pass a stub request, but that is brittle. Instead I keep the existing public signature and add an overload that takes the seed view id as a long. Both delegate to one private method that takes the request and a nullable Long seed, and it picks whichever is present.

Behaviour with a request has to stay the same. I switch from Long.parseLong to Long.valueOf because the value now feeds a ternary whose other side is a Long. A missing or bad parameter should still throw as before. The non-delete branch is untouched. The conditional-formatting and canvas callers are changing alongside this to pass values directly, and the getViewObject call site now passes the bean without a ZCView, so that signature needs a check. Tests should cover three things: the seed-id overload returning the given id first when deleting, the request overload unchanged, and population with a null request leaving the bean's fields intact.